The top-up OM user authentication screen (the secret PIN step) no longer fits the reworked top-up OM base activity, view model and service. It still overrides the layout and title as properties, authenticates through the old repository, launches the PIN info screen with a helper that is no longer offered, and switches on account and PIN state names that have been renamed. It needs to work against the current APIs while behaving exactly as before: the same navigation, analytics events and error messages for every outcome. The sibling top-up screens need the same alignment.

Today TopupOMUserAuthenticationActivity overrides contentLayoutRes and title as properties with getters. On submit it reads the trimmed secret code and passes it to viewModel.repository.authenticate with a UserInfoCallback. It assigns the pin pad layout through setPinKeywords, and opens TopupOMPinCodeInfoActivity from the info menu item through openScreenForResult. Its state observer branches on PIN_VALIDATED, five account states (CLIENT_NOT_RECIPIENT_ERROR, CLIENT_NOT_SENDER_ERROR, CLIENT_SUSPENDED_ERROR, CLIENT_SUSPENDED_RECIPIENT_ERROR, CLIENT_SUSPENDED_AS_BOTH_ERROR), INVALID_PIN and BAD_PIN. The PIN error cases build GenericError with a named type argument.

The base activity now asks for functions: getContentLayoutRes() and getScreenTitle(). TopupOMValidatorActivity and TopupOMSelectBeneficiaryActivity move to the same pair, and the latter renames its title override from getToolbarTitle. The view model now exposes topupOMService as a public constructor val, where it used to be private. So this screen should call topupOMService.fetchUserInfo with the secret code and invoke UserInfoCallback on the result inside a lambda, the same way the validator wraps SessionCallback around fetchSession. I could add a helper on the view model next to loadConfig and fetchBalances instead. But the validator already reaches the service directly, so I'll do the same here and keep the two screens alike. The keyboard now takes pinKeywords as a property, and the info screen is launched with launchIntent. I'll pass true and NO_RESULT_CODE for the extra arguments. I still need to check in the base class that this combination matches what openScreenForResult did, since the meaning of the boolean is not obvious from the name.

The state enum is the riskiest part, because a wrong mapping would still compile. PIN_VALIDATED becomes USER_AUTHORIZED, and it keeps the isStandalone branch that starts TopupOMBalanceValidityActivity. CLIENT_NOT_RECIPIENT_ERROR becomes USER_BARRED_AS_RECIPIENT and CLIENT_NOT_SENDER_ERROR becomes USER_BARRED_AS_SENDER. CLIENT_SUSPENDED_ERROR becomes USER_SUSPENDED and CLIENT_SUSPENDED_RECIPIENT_ERROR becomes USER_SUSPENDED_RECIPIENT. CLIENT_SUSPENDED_AS_BOTH_ERROR becomes USER_BARRED_AS_BOTH, which already matches the BARRED_AS_BOTH ClientStatus it logs. INVALID_PIN becomes FAILED and BAD_PIN becomes PIN_EXCEPTION. Each branch keeps its ClientStatus value, the "topup_om" label and its strings untouched.

One edge case concerns FAILED. Unlike INVALID_PIN it reads as a general failure state: BalanceCallback and ConfigLoadedCallback both set it when their result carries an exception. If this screen observes state while one of those requests fails, the user would see the unknown-PIN message for a failure that has nothing to do with the PIN. I should check which requests can run while this activity observes, and whether that wording is still right. The PIN_EXCEPTION branch keeps its error-key lookup, including the -1 case that matches neither retry key.

For GenericError I'll pass null explicitly for the slot before the category and give errorCategory positionally, instead of using the named type argument. Probably the constructor no longer accepts that parameter by name. Either way, the resulting error must keep the same title, message, null advice and FUNCTIONAL category. The other screens follow the same pattern: the validator's states are renamed (SESSION_LOADED to USER_IDENTIFIED, CONTRACT_NOT_ACTIVATED to USER_NOT_FOUND, VERSION_NOT_COMPATIBLE to API_DEPRECATED, VERSION_DEPRECATED to UNAUTHORIZED), and the beneficiary screen switches from launchActivity to launchIntent. The callbacks now write through setValueOnMain on the view model's @JvmField backing fields.

A test should drive the state LiveData through each value and check three things. First, USER_AUTHORIZED navigates correctly in both standalone and embedded modes. Second, each of the five barred or suspended states logs its own ClientStatus and shows the suspended-account error. Third, FAILED and PIN_EXCEPTION produce the PIN errors with a FUNCTIONAL category. It should also verify that submitting passes the trimmed secret code to fetchUserInfo, and that the info menu item opens TopupOMPinCodeInfoActivity and returns true.